PortfolioFragment no longer compiles against the updated watchlist base classes. Its header-building override and the dismiss-callback hookup on the portfolio list dialog no longer match what WatchlistFragment and the dialog now expose. The build should succeed again, with no change in behaviour.

PortfolioFragment overrides buildHeaderItems with the return type List<ExpandableItemBase>. It calls super and then inserts tabBar at index 0 when tabBar is not null. The parent WatchlistFragment probably now declares this method over AbstractFlexibleItem. The Kotlin subclasses and Top20Fragment are moving to that element type, so this override no longer type-checks. I could keep ExpandableItemBase by casting or copying the list, but the override has to match the parent signature anyway. AbstractFlexibleItem is the wider type, so I only change the declared types. The null check and the insert position stay the same.

The second break is in how the portfolio list dialog hooks up its dismiss callback. The other fragments now call setDismissListener on their dialogs instead of setOnDismissListener. I should still check that PortfolioListDialog has setDismissListener and that its listener signature fits onPortfolioListDismissed, since the method reference has to resolve. A test should confirm that the tab bar still heads the header list when it exists, and that dismissing the list dialog still calls onPortfolioListDismissed.